The list adapters still cast every result of ResHelper.findViewById to ImageView, TextView or RelativeLayout by hand, even though the lookup probably already returns the type of the field it is assigned to. The casts are noise and may raise redundant-cast warnings. The view-holder setup should read cleanly, with unchanged behaviour.

Today the expired-gift adapter fills its ViewHolder in getView, when convertView is null, by calling ResHelper.findViewById for the icon, gift name, activation code, valid period and copy views, casting each result by hand. The badgeView lookup in the menu tab adapter already has no cast, which suggests findViewById is probably generic and infers the return type from the assignment target. If so, every other cast is redundant: it adds clutter and warnings and hides the fact that the helper already does the typing. I still need to confirm the signature in ResHelper before relying on this.

My plan is to remove the casts and change nothing else. The inflation, the setTag and getTag reuse, and the field types in ViewHolder all stay the same, so a wrong id or type still fails at runtime as before, only now at the cast the compiler inserts at each assignment. I am not wrapping the lookups in a new helper, since that would spread the change further. The same cleanup is needed in the other adapters that use this pattern. A test should check that each adapter's getView still inflates a row and binds non-null views of the right types, both on first inflation and when a convertView is reused.